Several local names across the app are misspelled, for example strParem, strImageNmae, strPhonts, positon and heduhaoNumber. This makes the code harder to read and search. Correct the spellings so the names say what they mean. Requests, payloads and app behaviour must stay exactly the same.

In ProjectPhoneListActivity, the background thread builds the request body for getProjectDataCount from the project id and user id. It keeps that body in a local called strParem and passes it to HttpUtil.post. The misspelling is only in the identifier. The parameter names in the string, projectid and user_id, are what the server sees, and they must not be touched. Renaming the local to strParam only affects that try block. The message posted to mHandler with what 3 and the exception handling stay as they are.

The same kind of slip shows up in other classes, so I'm fixing them together for consistency. PhotoActivity uses the same strParem pattern plus strImageNmae and strPhonts. CallListActivity has positon. UserInfo has the heduhaoNumber field, and that one is public, so any outside reference to it probably needs a look. The adapter's type parameter becomes list. Nothing here needs a new test. A compile plus a quick check that the posted body string is unchanged is enough.